When the adapter shows its empty-state item, the attach and detach callbacks for that view holder still reach the MultiTypeAdapter base class. That can crash or misbehave because the empty holder has no registered binder. Those callbacks should skip the empty view, as recycling already does.

LwAdapter extends MultiTypeAdapter and uses a special EMPTY_TYPE view type for its empty-state view. onViewRecycled already guards against it: it only calls super when the holder's item view type is not EMPTY_TYPE. Probably the base class resolves a binder from the view type, and the empty type was never registered with it. The attach and detach callbacks have no such guard. When the empty holder scrolls into or out of the window, MultiTypeAdapter tries to dispatch to a binder that does not exist.

The fix is to override onViewAttachedToWindow and onViewDetachedFromWindow with the same check used in onViewRecycled, which keeps all three lifecycle hooks consistent. Registering a dummy binder for EMPTY_TYPE would also work, but it spreads the special case further. I should still check whether onFailedToRecycleView needs the same guard. A test should show the empty state and trigger attach and detach without a crash, and confirm that normal items still reach their binders' callbacks.